On a device that has a last known location but no geocoding service installed, opening the create-account screen goes wrong: the platform's Geocoder answers a location lookup with null rather than a list of addresses, and the screen does not cope with that. Signing up should still work there. The screen should open normally and simply leave the hometown field empty for the user to fill in. Devices without a geocoding backend exist, and new users should not be blocked from creating an account on them.

When CreateAccountActivity starts, it probably reads the last known location from LocationManager and asks a Geocoder for addresses so it can prefill the hometown field. The platform documents that getFromLocation can return null when no backend service is present. My guess is that the current code assumes a list always comes back and dereferences it, for example by checking its size or taking the first element. That would throw on such devices, or at best leave the screen half set up. I still need to read the exact lookup path to confirm this.

The fix is to treat a null result the same as an empty one: no address means no hometown, and the field stays as it was. There is also an alternative, which is to check Geocoder.isPresent() before calling at all. That check alone is not enough, because a device can report a geocoder and still get nothing useful back. So I am guarding the result itself, and I may keep isPresent as an early exit as well. The guard also has to cover an empty list and an address whose locality is missing. If the lookup runs off the main thread, its failure path must not post anything that crashes when it reaches the UI.

The test should pin down exactly this case. I will write a small Robolectric shadow of Geocoder whose getFromLocation returns null. The test sets a GPS last known location on the shadow LocationManager, builds the activity with setup(), and idles the main looper so any posted geocoding result is delivered. It then asserts that the hometown text is the empty string. Reaching that assertion without an exception is the crash check, and the empty string shows that nothing bogus was written into the field.